The add-contract screen for tower users is broken. It opens the tower-ID dialog's layout rather than its own, so the send, close and invoice buttons, the unit field, the start and expiry dates, the unit count and amount, and the description texts are not the controls the screen expects. The result is a wrong screen or a crash. Separately, if the device is rotated while the suite-amount request is still pending, the late reply lands on the discarded page and can crash the app. The screen should show its own form and survive rotation mid-request.

Right now `onCreateView` inflates `R.layout.dialog_get_towerid`, and `onViewCreated` fills every field from ids that belong to other screens. The send button comes from `dialog_get_tower_btn_send`, the invoice button from `dialog_get_tower_chk_malek`, and the unit `EditText` from `dialog_get_tower_chk_saken`. `ll_des` and the `txtDes` fields come from ids that look like they belong to a create-expense dialog, such as `dialog_create_expense_close` and `dialog_rel_body`. Ids missing from the inflated layout give null, so the first listener or `setText` throws. Ids that are present probably point at views of another type, so a cast like the `chk_malek` one to `AppCompatButton` likely throws `ClassCastException` right away. Either way the add-contract form cannot work.

The fix is to inflate `R.layout.dialog_add_contract` and look each field up by its own id. That means `dialog_insert_contract_btn_send`, `dialog_insert_contract_view_invoice`, `dialog_insert_contract_btn_close` and `dialog_insert_contract_vahed`. Then the four `dialog_contract_txt_*` text views for start date, expire date, vahed count and vahed amount. Then `dialog_insert_contract_scroll_body` for the body, `dialog_contract_ll_contract_result` for the result, and `ll_des` with `txtDes` to `txtDes4`. I still need to open that layout and confirm each id exists with the view type I cast it to. A mismatched type would only move the crash, not remove it.

The second problem is the callback that sets `SuiteAmount`. It is created in `onViewCreated` and runs after Retrofit replies. If the activity is recreated first, for example by rotation, the old fragment is detached. Its callback would then call `getActivity()`, cast it to `ActUserContracts`, and touch that host's loading dialog or this fragment's views. That probably means a null host or work on a dead page. The sibling fragments that list contracts already have the same callback shape and are getting the same treatment. That includes the `ApiResponseHandler2` `onContracts` path for the management side.

I return early with `if (!isAdded()) return;` as the first line of `onResponse`. The code also suggests a different route: keep the `Call` and cancel it in `onDestroyView`. But the callback is a local anonymous class, and keeping a field just to cancel it adds state. Checking `isAdded()` is one line, and it matches what the sibling fragments do. It is also broader than checking `getActivity() != null`, because it is false once the fragment is removed even if a host reference lingers. The stale reply is simply dropped. The recreated fragment makes its own request, so its `SuiteAmount` and loading dialog are handled by its own callback. The old activity is being destroyed, so leaving its dialog untouched does no harm. This callback's `onFailure` still needs a look. If it also dismisses the host dialog or shows a Snackbar through `getActivity()`, it needs the same guard, as the siblings' `onFailure` handlers get.

One edge case is a reply that arrives while the fragment is still added but its view is being torn down. `isAdded()` stays true until detach, so there is still a small window. But the rotation case goes all the way through detach, and that is the case people actually hit. Success and error branches after the guard behave as before for an attached fragment.

The test should build `ActUserContracts`, add the add-contract and get-contracts fragments, and do the same for the management activity with its contract list. It should point the panel and token Retrofit instances at a backend that answers a second late. Then it recreates both activities before any reply lands. It waits until both HTTP dispatchers have no running calls, then asserts that neither recreated activity's loading dialog is still showing and that nothing crashed. It must restore the original Retrofit instances in a finally block so other tests are unaffected.